The ShareLinkFragment class, along with several callback helpers, still refers to an older dialog base type and to a builder type named with a dollar sign (AlertDialog$Builder). The rest of the UI layer now uses the standard fragment base and the nested AlertDialog.Builder. Because of this mismatch, these classes don't line up with the shared types that callers pass around and that dialog callbacks receive. The wanted outcome is that the share-link screen and its helpers build against the common fragment and alert-dialog types and behave the same as before.

ShareLinkFragment currently extends ActionBarDialog and imports a standalone AlertDialog$Builder. When the scan overlay isn't shown, it builds a confirmation dialog through that builder, assigns the message to a field called alertDialog, and attaches the positive and negative buttons. The static showAccessPrompt also accepts an ActionBarDialog, reads its account and parent activity, and requests permission type 1. Neighbouring classes such as MultiCallback2, CallbackHost and CallbackDispatcher are moving off the same names: they are switching to BaseFragment, to the nested AlertDialog.Builder, and to AlertDialog in place of AlertDialogBase in onDialogResult. If this file keeps the old names, it will no longer match what those callers pass in.

My plan is to make ShareLinkFragment extend BaseFragment and to import AlertDialog, using the nested AlertDialog.Builder. That builder exposes the dialog being built as a field named dialog, which CallbackHost already uses for the title, so the message assignment has to go through dialog.message. I'll widen the parameter type of showAccessPrompt to BaseFragment. Its body only calls getCurrentAccount and getParentActivity on it, and I'm assuming BaseFragment provides both. The AlertDialogBuilder constructor it feeds, and DismissListener3, both still need a check to confirm they accept the new types. I'm keeping the local variable names as they are to keep the edit small. Renaming the type only, rather than adding an adapter around the old class, keeps this file aligned with its callers.

For verification, the main check is that the project compiles. Beyond that, a test should confirm that the permission-denied path still shows the dialog with the same string resources and button listeners, and that showAccessPrompt still requests permission type 1 against the fragment's parent activity.